The Javadoc comments on the Robolectric tests for the main tabs and the workout player open with short tags such as "J6:", "J7 rule:", "J8/J11:", "J12:" and "J14:". These labels mean nothing to a reader of the test sources. The comments should say only what each test checks: tab selection, back navigation, home ordering and sorting, discover, routing of the new-style home, and the player pages. Anyone reading a test should be able to understand it without having to decode an unexplained identifier that has no meaning inside the code base.

The Javadoc in MainTabsTest prefixes several test descriptions with labels like "J6:", "J6 rule:", "J7:", "J7 rule:" and "J8/J11:". WorkoutPlayerTest does the same with "J12:" and "J14:". After each prefix comes a plain sentence that already describes the behaviour under test. For example, one says back from my training opened over discover returns to discover and then to home. Another says the header's sort icon opens IndexSortActivity and the home list follows the saved order. The labels add nothing a reader can use, and nothing in these test files explains them, so they read as noise.

I plan to remove only the prefix and capitalise the first word of the remaining sentence. I don't want to reword the descriptions. They are accurate and specific, including the note that the report tab (1) is left out because its BMIView parses a hidden colour string when it is measured. That caveat explains a real gap in coverage, so it has to stay word for word. I also thought about replacing the labels with a fuller explanation of where they come from, but a test comment should describe the test and not point to an outside scheme. Dropping them is the cleaner choice.

The same prefixes are probably used in other test classes too, so I'll search the test tree for comments that start with a "J" number and clean them all in one pass. That keeps the style consistent. Otherwise one file ends up without labels while its neighbour keeps them. I'll also check that no test name, assertion message or other string contains these tags, because removing a tag from a comment and leaving it in a message would be inconsistent. For this edit, though, I will only touch comments.

This is a comment-only edit, so no test should change its behaviour. The method names, such as backFromMyTrainingOverDiscoverReturnsToDiscover, indexSortSavesOrderAndHomeFollows, discoverListsWorkoutsAndStartsOne, newStyleHomeOpensWorkoutFromCategoryRow, homeRoutesCategoryChallengeAndRecentRows, playerCountsPausesResumesAndMovesBetweenExercises and workoutPagesOpenAndReturnTheirResults, stay as they are. A full run of the suite should simply pass as before, and I don't need a new test. The only check worth making is a repo-wide search afterwards to confirm that none of these labels remain in the test comments.